The paste-text import component does not build. It refers to helpers, types and members that the project does not provide in the form it uses: state-flow helpers, the API exception type, the clipboard service, the immutable list helpers, the logging calls and some collection source methods. There is also no screen that shows it, and the loading and error state it keeps is private. The goal is a text import that compiles, runs and can be displayed. Users should be able to paste lines, import them into a new or existing collection, see failed lines split out, and have the screen close after a successful import.

Right now TextImportComponent is written against an API surface that does not line up with what the project exposes. It calls createMutableStateFlow and update from a stateflow package, toPersistentList from app.core, an ApiException from app.lambdas2, and an uistate.ScreenState with withValue. It uses componentScope, close(), errorLines() as a function and GameCategory.allCategories. It logs through Logger.info with a lambda and calls e.warnWithStackTrace(). Its when over mode matches ImportMode as a bare object, with no else branch. I need all of this to resolve against real types without changing what the screen does.

Most of the fix is remapping, not rewriting. The state flows become plain kotlinx MutableStateFlow, and their update comes from kotlinx.coroutines.flow. The list types come from kotlinx.collections.immutable. The error that gets parsed is the Ktor client's ResponseException. The screen-state helpers set and value come from app.screen. Aliasing the imports keeps the body readable and the diff to the logic small. The timeout catch is aimed at kotlinx TimeoutCancellationException. It is imported under the local name CollectionUiState, which I keep so the catch block stays as it is, even though the name is unclear. Where a member really differs, I change the call site. That covers scope for the launch, goBack() instead of close(), the errorLines property, GameCategory.all, the top-level collectWithTimeout(flow, timeout), CollectionItem::content for the failed line text, and collectionsSource.importCollection instead of createCollection. createMutableSharedFlow also needs an explicit Unit type argument now that nothing infers it.

A few spots change behaviour slightly, so I want to be deliberate about them. The full-error dialog passed ::onImportClick, but onImportClick takes a replace Boolean, so the retry becomes { onImportClick(false) }, a plain non-replacing import. The active game category flow yields an id that may be null. I map it through GameCategory::fromId and fall back to GameCategory.entries.first(), the same as the scanner, so the import never has a null category. The timeout path now logs through Logger.warning with the exception. Failed lines are still published on both the normal and the timeout path.

The when over mode gets an else branch in two places. In the FromScreen label, ImportToCollection maps to "Collection Products" and everything else to "MyCollections". In the import itself, ImportMode.INSTANCE goes to the existing-collection path, ImportToCollection still loads the catalog into its collection, and any other mode does nothing. The analytics events are referenced as .INSTANCE as well. Logging moves to Logger.infoLazy with message objects: CollectionIdLogMessage for the collection id and CollectionLogMessage for the create call. The input is still truncated over 100 characters for the log only, and a blank description is still sent as null.

isLoading and importError become public so a Compose screen can collect them next to failedText. I also add that screen, with name, description and text fields, back and import buttons, and the failed-lines panel. Other components, such as the collection picker, are moving to the same backHandler and lifecycle style, so this fits.

A Robolectric test should build the component through Koin against the stub server. It should pin down four things. A successful import closes the screen. A partial error splits failed lines into failedIds and failedText, both holding the same text, while the remaining lines stay in the input. A blank description arrives as null. With no active category, the import still goes through using the first category.